The home tab does not work as intended in MainActivity. The bottom bar's home item and the back handling still look for a home destination named homeNewFragment, while the rest of the app (for example the voucher details back path) uses homeFragment. Tapping home, toggling the drawer from home and falling back to home should all reach the same home screen again.

In MainActivity, three places refer to home as R.id.homeNewFragment. The bottom bar's click listener is found with findItem(R.id.homeNewFragment). handleBackNavigation compares currentDestination against it to decide between toggling the drawer and going back. The no-previous-destination fallback navigates to it. Other screens, such as VoucherDetailsFragment, navigate to R.id.homeFragment, so the home destination is probably homeFragment now. If the menu has no homeNewFragment item, findItem returns null and the safe call silently skips the listener. The tap would then fall through to plain setupWithNavController navigation, and the drawer toggle would never fire.

I'll point all three at R.id.homeFragment rather than add a second id or alias, so there is one source for "home". I still need to confirm that the bottom nav menu item id and the nav graph destination id both match homeFragment, and search for any other leftover uses of homeNewFragment. Tests should pin down three things: a home tap on home opens the drawer, and a second tap closes it. A home tap elsewhere runs handleBackNavigation. With nothing below on the back stack, the app lands on homeFragment and drops onboarding.